Some API endpoints are declared to return a plain, untyped BaseBean instead of BaseBean of a specific type. Presenters for those endpoints cannot pass them to the shared subscribe helper, so each call fails to compile. Every endpoint should work with that helper, and the observer should state what type of data it expects.

Right now addSubscribe in BasePresenter takes an Observable<BaseBean<T>> together with a BaseObserver<T>. It subscribes on the io scheduler, observes on the main thread and adds the subscription to the disposables. The new presenters need endpoints such as submitFeedback and reportUser, paired with BaseObserver<Object>, and probably some of those endpoints are declared with a bare BaseBean. A raw Observable<BaseBean> does not match Observable<BaseBean<T>>, so compilation fails. I could fix every ApiService declaration, but that is a larger change and I would still need to confirm each endpoint's real payload type.

Instead I will relax the parameter to Observable<? extends BaseBean> and cast it to Observable<BaseBean<T>> inside the helper, with @SuppressWarnings("unchecked"). Only the observer decides T. The cost is that a mismatch between what the observer declares and what Gson actually produces is no longer caught at compile time. It will show up as a ClassCastException in onSuccess. Callers that are already fully typed continue to compile without changes. A test should confirm that a raw-typed endpoint delivers its data to onSuccess on the main thread and that the subscription is still added to disposables.